The challenge screen's view model in app.challenge2 no longer matches the code around it, so the challenge feature cannot be built or wired up. It refers to API methods, a medal type and a "status" field that do not exist. It builds request bodies with a helper the networking layer does not offer, and it uses a list type and logger the project no longer provides. Its repository dependency is also not registered for injection. The view model should load challenge details and badge info and submit finished days against the real challenge API and entities, with no change to what users see.

Right now ChallengeViewModel takes a ChallengeRepository and calls challengeRepository.api.getChallengeDetails, getBadgeInfo and submitChallenge. Each body is built with ApiRequests.createBody. loadChallengeModal returns a ChallengeMedalInfo. After a successful submit, the view model copies the matching challengeTypes entry and the detailsCache entry with finishedDays plus one and status = 1. It also uses BroadcastList from app.collection and logs with Logger2. None of these names matches the ChallengeApi interface or the entities it returns, so the fix is to bring the view model in line with them.

ChallengeApi declares getChallengeDetailList, getBadgeInfo and submitChallenge, each taking an okhttp RequestBody, and getBadgeInfo returns HttpResult<ChallengeMedal>. I switch the calls to getChallengeDetailList and ApiRequests.toJsonRequestBody, which I expect produces a RequestBody. I change loadChallengeModal's return type to ChallengeMedal and replace status with todayDone in both copy calls, because todayDone is the field the entities carry. I leave the request maps exactly as they are ("id", and "challenge_id" for submit) so the server sees the same keys.

For the repository, I add a small ChallengeRepository in app.challenge. It extends ApiRequests and exposes a lazily created ChallengeApi through ApiClient.Companion.createService, then I import it from there. In the Koin appModule, the single that currently builds app.challenge.ChallengeViewModel becomes a single ChallengeRepository bound to AppComponent, so the challenge2 view model's constructor can resolve. The comment above that registration still talks about two view models sharing a simple name, so it probably needs rewording. For the list, I alias Compose's SnapshotStateList as BroadcastList instead of renaming every use. It supports the indexed assignment challengeTypes[index] = mappedItem and notifies Compose of the change. I still need to check how the file constructs its lists, in case it relies on a constructor or method only the old type had. For logging, Logger2.log becomes Timber.i.

The behaviour has to stay the same. Submission still returns early when a cached entry exists and its finishedDays is at least item.currentDayIdx, so a day counted once is not sent again. On a failed result the method stops before touching either list or cache. On success, challengeModalId still falls back to 0L when result.data is null. The detailsCache update still happens only when an entry already exists for typeId.

Tests should cover these paths. A repeat submit for a day that is already covered must make no API call. A successful submit must increment finishedDays by one and set todayDone to 1 in both challengeTypes and detailsCache. A null response payload must leave challengeModalId at 0L. A second details load for the same typeId must come from the cache. Koin resolution of the challenge2 view model should also succeed now that the repository is registered.